The observer that forwards a single result downstream still types its shared disposable reference and its onSubscribe parameter as the unclear local type le1, not RxJava's disposable type. We want it to use RxJava's own disposable type directly. That would make it consistent with the rest of the codebase, which is moving off these local aliases, and let callers pass RxJava disposables without conversion.

SingleDownstreamObserver keeps an AtomicReference<le1> that it shares with its parent. In onSubscribe(le1 d) it hands that reference and d to DisposableHelper.replace. Replace swaps in the new value without disposing the previous one, and if the reference is already disposed it disposes d instead. DisposableHelper is RxJava's helper, so its signature expects a Disposable. Keeping le1 means relying on le1 being that same type or a compatible one, which is unclear. Other classes are dropping local stand-ins such as FlowableBase, defaultpackage.Disposable and le1 in favour of io.reactivex types, so this observer should follow.

I plan to import io.reactivex.disposables.Disposable and use it for the field, the constructor parameter and onSubscribe. The fe1 and td1 types stay as they are for now. Whatever constructs this observer must pass an AtomicReference<Disposable>, and those callers still need checking. The body and the replace semantics do not change. A test should confirm that a second onSubscribe replaces the first disposable without disposing it, and that subscribing after the shared reference is disposed disposes the incoming one.